AppVersionSignature imports an annotation under the unclear name `androidx.annotation.p_2` and pulls NonNull/Nullable from a `nullness` package. Both differ from what the rest of the Android code uses. The file should use the standard androidx annotations so it reads clearly, builds against the usual libraries, and matches its sibling classes.

Right now AppVersionSignature marks `clearCache()` with `@p_2`, imported from `androidx.annotation.p_2`. The name tells a reader nothing about what it means. The method only clears the static `signatures` map, so it is probably a hook that tests reset between runs. That makes `@VisibleForTesting` the annotation that says so. The file also imports NonNull and Nullable from a `nullness` package. The other files changing alongside it, such as MediaStoreSignature and the map delegate interfaces, are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so this file should do the same.

I only change imports and the one annotation on `clearCache()`. The method body and the `getVersionString`/`getPackageInfo` key logic stay as they are. I still need to check that any uses of NonNull/Nullable elsewhere in the file resolve to the androidx types, and that nothing else refers to `p_2`. There is nothing new to test. The existing tests that call `clearCache()` should still compile and pass.